The shared network class in com.tordeza.tools is being renamed from ApiHelper to ApiService. The requester presenters still refer to ApiHelper and will not compile until they use the new name. UserCountRequester needs to follow the rename with no change in behaviour.

Right now UserCountRequester imports com.tordeza.tools.ApiHelper. It holds an ApiHelper in a final field, builds it with the context and itself as the response listener, and calls the static ApiHelper.getRequestCode(msg) to read the response code before checking flag 163. Because the class is being renamed, every one of those references has to point at ApiService. The constructor signature and the static getRequestCode probably stay the same, so this is a rename of references only. Leaving a deprecated ApiHelper alias in place would be the other route, but it would keep two names around for one class, so I would rather update the callers directly.

Nothing else in the class changes. hideProgress still runs before the flag check, and the flag-163 handling stays as it is. The same rename is needed in the other requesters: CaseClipRequester, SubmitRequester, CaseClipListRequester, UserInfoRequester, DiscussionStatusRequester, ThemeListRequester and ContentListRequester. After that I should grep the project for any ApiHelper references that are left. A clean build is the main check. A test that feeds a "0000" response through flag 163 and confirms the view gets the same callbacks as before would lock in that behaviour did not change.